The active-incentive summary from the server carries `start_time` and `end_time`, but the app ignores them. Because of that, the driver cannot see when the current incentive window opens or closes. The app should read both values and keep them alongside the rest of the summary.

Today the success handler pulls six fields out of the response's "data" object and builds an `ActiveIncentiveSummary` from them. Those fields are the availability flag, `incentive_type`, `remaining_trips`, `amount_to_be_awarded` as a long, `currency_code` and `last_updated`. Nothing from the incentive's time window comes through, so anything downstream that wants to show a start or end time has no value to use. I'll read `start_time` and `end_time` with `getString` and pass them to the constructor, which probably means the summary class needs two new fields, a wider constructor and accessors.

I'm making both keys required, just like the existing ones. That way a missing key makes `getString` throw, the same as it does for the other six fields. Using `optString` would hide the problem behind a silent blank value, and the comment needs to say eight required fields instead of six. Other places that build `ActiveIncentiveSummary`, including any test fixtures or stub server records, probably need the extra arguments too. A test should check that a response containing both times exposes them on the summary.